The flight detail screen has several small bugs. Changing the crew function does not refresh the checkboxes. If the event has no flight details at all, the screen crashes instead of showing its error dialog. A background job meant to run off the main thread runs on it. The clock timer can pile up across resumes. Delay codes are not always separated by blank lines. The weather screen is launched with an invalid request code. Each of these should behave correctly so the screen stays responsive and readable.

In the change listener for EventFlightDetails, the call to changeSet.isFieldChanged("crewFunction") stands alone and its result is thrown away. Only landingCount and isLvo trigger setCheckboxes(), so I fold crewFunction into the same condition. Further down, mEventDetails comes from mEvent.getEventFlightDetails() and is then checked only with isManaged(). That check throws when the details are null, even though the dialog it guards says "Eventdetails are null". I add the null check so that case reaches the dialog. The anonymous Thread is started with run(), which executes the body on the calling thread. I switch it to start(). Whatever that body touches in the UI still needs a look, because it now runs on a worker thread.

On resume, a new Timer named "DigitalClock" is created on the assumption that onStop already cancelled the old one. If resume runs without a matching stop, the old Timer keeps running. I cancel any existing mTimer before replacing it. That is cheaper than tracking lifecycle state, and cancelling an already cancelled Timer is harmless.

For delay codes, the separator "\n\n" is added only when singleCodes.length == 2, so three or more codes run together. The condition only needs the builder to be non-empty, because that alone means an entry came before. Last, startActivityForResult with -1 behaves like plain startActivity, so no result ever comes back. Using 0 gives a real request code. Whether any onActivityResult should handle it needs checking.

Tests should cover these points. A crewFunction change should refresh the checkboxes. Null flight details should show the dialog without a crash. Three delay codes should be separated by blank lines. Repeated resumes should leave only one active timer.